The radius input handler parses the typed text through an opaque helper, q_2.J, whose meaning is unclear. Parsing should go through a clearly named, standard string-to-integer conversion, so readers can tell what happens to empty or non-numeric input, consistent with the other number-parsing call sites.

In InputWatcher, the branch that handles the radius EditText reads the field's own text, not the Editable. It passes that text to q_2.J and treats a null result as radius 0, which shows the error. From how the result is used, q_2.J appears to behave like a nullable integer parse, but the name says nothing. The import of e5.q_2 exists only for this call, as far as this spot goes. The same helper, and sibling helpers for long and double parsing, are used in other places too: the phone code field, the car info id fallback, and the agreement version mapping. Swapping them all for the Kotlin standard library gives one readable vocabulary.

I'll call StringsKt.toIntOrNull from kotlin.text. That keeps the nullable Integer contract, so the existing null check and the fallback to 0 stay as they are. I'll swap the e5.q_2 import for kotlin.text.StringsKt and leave r_2 alone. A test should confirm that empty text, letters, and an out-of-range value all give null and therefore the error path. A valid number such as "100" should come through unchanged.